The profile edit screen lets a driver change their name, photo and licence, but the edited copy cannot be sent back to the server. ProfileData (wire id 2018) is a plain message. The profile update path only accepts user messages, which also carry the user's primary text, secondary text and driver name. The driver profile screen also keeps no copy of the last ProfileData the server sent, so the edit screen has nothing to start from. ProfileData needs to become a user message so edits can be submitted, and copying it must keep the user's texts.

Today ProfileData implements Message directly and does all its own plumbing. writeTo checks the parent class and writes the id at tag 1, then fullName at 2, image at 3 and license at 4. parseField returns false for anything it does not know. appendTo prints the whole "ProfileData{...}" block itself, and mergeFrom and the unknown-field printing go through MessageSupport. Because none of that ties it to AbstractMessage, the object cannot go through updateProfile, and it has no primaryText, secondaryText or driverName to carry.

I could wrap ProfileData inside some other user message. The codebase already has AbstractMessage with hooks for this, though: parseField falls through to super, serializeFields chains to super, and debugPrint prints without braces. Extending it makes ProfileData a first-class user message with no extra envelope. So I drop writeTo, writeUnknownFieldsTo, appendTo and mergeFrom and rely on the base class. The id, the parent-class check and the braces are probably handled there now; I still need to confirm that. The default branch of parseField has to return super.parseField(...) rather than false, or the user's texts would never be read.

The tricky part is tag numbering. AbstractMessage owns tags 3, 7 and 8, and image currently sits on 3. Leaving it there would make the base class and ProfileData fight over the same tag. I move image to 4 and license to 5 and keep fullName on 2. The field numbers are this project's own, so this is ours to change. However, any peer still encoding image at 3 and license at 4 would now be misread: the photo would land in a base-class field and the licence in image. The server side has to move to the same numbers at the same time, and I'll note the new layout (2, 4, 5, with 3, 7 and 8 taken by the base class) in the class comment so nobody reuses them. The debug printer must use the same new numbers for image and license, or the printed tags won't match what is on the wire.

copy() is what the edit screen mutates before sending, so it must carry primaryText, secondaryText and driverName as well. Otherwise the submitted copy goes out with empty user texts. Outside this class, DriverProfilePresenter needs to hold the ProfileData it receives as message 2018, so the edit screen has a server copy to start from.

Tests should round-trip a ProfileData with all six fields set. The round trip should check that fullName, image and license come out on tags 2, 4 and 5 and that the base-class texts survive alongside them. A tag-3 input should be handled by AbstractMessage, not taken as image. copy() should preserve every field, including the user's texts. The debug output should show the base texts followed by the three profile fields with their new tags.